The fragment base-class hooks use inconsistent names across screens. Dependency injection is `setupComponent` in some fragments and `injectComponent` in others, and argument parsing is `initArguments`. Every fragment should override the same renamed hooks, `inject` and `readArguments`, so subclasses stay uniform and keep compiling against the base class.

In this match-integral item fragment, `setupComponent(ComponentInjector)` calls super and then `injector.inject(this)`. `initArguments()` calls super and then pulls `type`, `roundId` and `season` out of the arguments bundle. Across the fragments the injection hook is spelled `setupComponent` in some and `injectComponent` in others. Some of them still take a `FragmentComponent`, which is confusing. The base-class hooks are being renamed to `inject` and `readArguments`. Every override has to follow, otherwise `@Override` stops compiling. I keep the bodies exactly as they are. The super call stays first, and the same bundle keys are read.

I rename rather than add aliases in the base class, so there is only one spelling to maintain. Other fragments, such as the integral list, address and quiz fragments, need the same rename. Javadoc that mentions `initArguments` should also be updated. I should still search for leftover callers of the old names. A test should check that the arguments still populate `type`, `roundId` and `season`, and that injection still sets the presenter.